In FacebookManager, recvRequest builds its FQL query by appending an empty string after APP_ID, and deleteRequest copies requestid into a local url variable that does nothing. I'd like both cleaned up so the request code reads plainly, with unchanged behaviour.

In recvRequest the FQL string ends with APP_ID concatenated to an empty string literal. That adds nothing to the query text, so the trailing piece can go and the query sent through the fql.query bundle stays the same. In deleteRequest the request id is assigned to a local named url and then passed to Utility.mAsyncRunner.request with an empty Bundle, the "DELETE" method and a new FqlRequestListener. The variable adds no meaning, and "url" suggests some transformation that never happens, so I pass requestid directly.

Both edits are purely cosmetic. The query string, the graph path, the parameters and the listener are identical before and after, so nothing else needs to change. If anything is checked, it is that the FQL sent still ends exactly with the app id and that the DELETE still targets the raw request id.